The email/phone login bottom sheet is broken in several ways. Tapping send or verify often does nothing, because the request, verify and profile results never reach the sheet. The value typed into the email field and the value typed into the phone field end up in the wrong view-model fields, so the login type and the requests built from them can be wrong. Picking a country that has no flag crashes the phone field's leading icon. The sheet should send and verify reliably, keep email and phone input apart, and show countries without flags safely.

The sheet starts with a run of observeAsState calls on EmailPhoneViewModel. Several of them are thrown away: selectedCountry, canResend, and formReady, which is observed twice. The results the sheet actually waits on are loginResult, verifyResult and userDetailsResult. Those are merged live data that only start their server calls while something observes them, and the sheet never observes them. That means the submit, verify and profile events never arrive. I will drop the three useless observations and observe those three results in their place. A short comment will explain that the observation is there for its side effect, so nobody removes it later as dead code. The other option is to collect these results somewhere else, such as a one-off observer in a host fragment. That would split the event handling away from the composable that already reacts to them, so I am keeping it here.

The field wiring is the second problem. EmailScreen writes the typed email into phoneNumber, and the phone field in PhoneOrEmailOptions writes into otpInput. The view-model names are unclear on their own, but the intended meaning is clear enough: phoneNumber should carry the phone text, and otpInput is the field the login type is decided from for email. I will swap the writers so EmailScreen sets otpInput and the phone field sets phoneNumber. The readers follow the same swap. emailInputMode reads otpInput, phoneInputValue reads phoneNumber, and the defaultCode in PhoneOrEmailOptions reads phoneNumber. EmailPhoneLoginHandler decides EMAIL when its email field is non-empty, so it has to change at the same time to test otpInput instead of phoneNumber. If it doesn't, every email login is classified as PHONE. The view model's request building probably reads these fields as well, and I still need to check that it agrees with the new meaning.

The input resets in both mode-switch handlers, in both places they appear, need the same swap. Both fields are cleared in every branch, so the visible result is the same. I will keep the mix of postValue and direct value assignment where it is and only exchange which field each statement targets. That keeps the timing of the clears unchanged apart from the field names.

The third problem is the leading flag icon. It checks that resource is non-null and then passes it to painterResource. A country without a flag carries resource 0, which painterResource cannot load, so selecting such a country crashes. I will change the condition so a null resource counts as 0 and treat 0 as "no icon". I will also reword the comment to say why. The dropdown below already hands icons to AsyncImage, and that path does not have this problem.

Other screens in the flow are being brought in line too. OtpEnteringFragment should answer results the way OtpEnteringFragmentDialog does, including loading state and login type. That work lives in its own file and is not part of this one.

Tests should cover four things. Typing into the email field sets otpInput and yields CommonLoginType.EMAIL. Typing only a phone number sets phoneNumber and yields PHONE. With the sheet composed, a submit reaches loginResult and a verify reaches verifyResult, which I can check with a fake repository. Selecting a country whose resource is 0 or null renders no leading Image and does not crash.